In the first-run wizard, if I go forward from the app selection page and then press Back, the app selection page comes back with its Next button unusable, so I cannot continue. Returning to that page should leave it working exactly as on the first visit. The wizard tests should catch this regression.

AppSelectPage probably enables its button bar once the app list is built. When both loads are already finished, which is the case on a return visit, the list is built right away inside the same setup code. The unconditional setButtonBar(false) call runs after that block, so it disables the bar the build has just enabled. On a first visit the build happens later, from the loading callback, which is why only the return path breaks. I will move setButtonBar(false) ahead of the build branch. The bar then starts disabled, and whichever path builds the list enables it afterward. That is simpler than adding an extra enable call after the disable.

In WizardTest, after tapping Next on the app selection page, I will go back from DoubleChoicePage using prev_double_choice_wizard_fragment. The test then asserts that AppSelectPage is shown and that next_app_select_wizard_fragment is clickable, and taps Next again. I will also assert the literal "Chosen location: Rome(00100, Italy)" instead of building the expected text from R.string.chosenLocation. A test that builds its expectation from the same resource could not catch a wrong string. Separately, the set-as-default intent should use ACTION_MAIN with CATEGORY_HOME, and SettingsTest should check the action too.